The airdrop rewards screen misbehaves in several ways. The countdown timer that should start the ads check never gets going properly. Social-join rewards error out when the server omits a field. While scrolling the reward list, countdown text from one row jumps onto other rows. Confirmed rows can still show a stale "pending" label. After one network request returns, the loading spinner stays on screen instead of closing. I want each of these fixed so the list shows accurate, stable state, the spinner closes, and the timed ad logic actually runs.

I start with the ads runnable. Near the `timeCount` log, the `else{` is missing its closing brace for the preceding `if` block, so the else doesn't pair with the condition it is meant for. Further down, the `}}}` together with `handler.postDelayed(runnable, 1000)` leaves that initial scheduling call inside the runnable's own body instead of after the anonymous class. The result is that nothing starts the runnable from the enclosing method. I'll close the `if` before the `else`, drop the extra brace at the end of the run body, and move `handler.postDelayed(runnable, 1000)` after the runnable's declaration. The inner `handler.postDelayed(this, 1000)` with `timeCount++` stays as the self-rescheduling step.

The reward parsing has a copy-paste mismatch. It checks `obj.has("isJoinedTwitter")` but then calls `obj.getBoolean("isJoinedSocial")`. When the response has the Twitter key but not the social one, `getBoolean` throws. When it has the social key alone, the flag is silently skipped. The guard should test the same key it reads.

The worst visible bug is in `PointRewardAdapter`. `onBindViewHolder` starts a `new CountDownTimer(l, 1000)` whose `onTick` writes into `myViewHolder.point`, and nothing keeps a reference to it. Once a holder is recycled for another position, the old timer keeps ticking and overwrites the new row's point text and text size. I could try to detect a stale position inside `onTick`, but the simpler fix is to store the timer on the holder. I'll add a `timer` field to `MyViewHolder`, assign the timer to it, and cancel and null it at the top of `onBindViewHolder` and in `onViewRecycled`. Cancelling on bind covers a holder that is rebound without being recycled. Cancelling on recycle stops work for views that leave the screen. `onFinish` should only run for a timer that actually expires while its row is still bound. I'll check whether anything else in the adapter relies on the shared `isWait` flag staying in sync with these timers, since cancelling can change when it is cleared.

In the same binding code, the "Confirmed" branch hides `instaStatus`, which belongs to the fragment rather than the row. The row's own `status` view is never hidden there. So a recycled holder that last showed "pending" keeps that label on a confirmed row. It should call `myViewHolder.status.setVisibility(View.GONE)`, matching how the pending branch shows it. Separately, one request's `onResponse` calls `customProgressDialog.show()` where it clearly means `dismiss()`, which leaves the spinner up forever. The error path for that request should be checked to make sure it also dismisses.

For tests, I want an adapter test that binds a holder to a row with a countdown and then rebinds it to a row without one. It should assert that the point text stops changing and that the earlier timer is cancelled. A parsing test should feed JSON containing only `isJoinedSocial` and only `isJoinedTwitter`, and expect no exception. Other checks: a confirmed row hides its status view, the dialog is dismissed after a successful response, and the ads runnable runs its first tick about one second after setup.